The payment-card screen, and the address screens that lead into the on-demand booking, only work when hosted by MainActivityDriver, because they cast their activity to it. Hosted by any other activity, saving a card or continuing the flow crashes. These screens should work in any host activity.

After PagosFragment stores the card details in the "MisDatos" prefs and sets tiene_tarjeta to "SI", it casts getActivity() to MainActivityDriver and swaps OnDemandFragment into R.id.frame. The cast buys nothing. getSupportFragmentManager() is a plain FragmentActivity method, so any host that extends FragmentActivity has it. Yet any other host gets a ClassCastException at the exact moment the card is saved. So I call getActivity().getSupportFragmentManager() directly and drop the now-unused MainActivityDriver import. I don't cast to some smaller interface, because there's no host-specific behaviour to expose.

AddressesFragment, NewDeliveryAddressFragment and NewPickUpAddressFragment have the same cast, so I fix them the same way. The NewPickUpAddressFragment comment saying the host must be MainActivityDriver is no longer true and probably needs rewording. The host still needs an R.id.frame container, though, and getActivity() can be null if the fragment is detached when a callback fires. A test should host PagosFragment in a bare FragmentActivity with an R.id.frame, save a card, and check that OnDemandFragment ends up in the frame.